The photo gallery fragment is typed to ResultsBinding, yet every time it reaches its views it casts `requireBinding()` back to ResultsBinding. That happens when wiring the close card and the next button, when toggling their visibility, when updating the "i/n" page counter, when clearing the background colour and when detaching the recycler adapter. The casts add noise and hide the fact that the binding is already strongly typed. I want the view access written directly, with the gallery behaving exactly as it does now. The same tidy-up is going through the other binding-based fragments.

The fragment extends BaseFragment<ResultsBinding>. Wherever it touches a view it writes the access as `((ResultsBinding) requireBinding())`, then reaches `.cardView`, `.button`, `.tvTitle`, `.recycler` or `getRoot()`. This happens in `onSetupListeners`, which attaches GalleryClickListener with indices 0 and 1. It also happens in the setup that shows or hides `cvClose` and `btnNext`, in the non-fullscreen branch that sets the root background to 0, in `updatePageIndicator`, and in `onDestroyView`. Since the class is parameterised on ResultsBinding, `requireBinding()` probably already returns that type, which would make each cast redundant. I still need to confirm that against BaseFragment's signature.

The fix is to drop the cast and call `requireBinding()` directly at each of these sites. I could instead fetch the binding once into a local and reuse it, as the setup code already does with `binding2`. That would change the structure of these methods, though, and I only want to remove noise without reshaping anything. If `requireBinding()` turns out to return a raw or base binding type, the compiler will reject the field accesses. In that case the real problem is the generic declaration in BaseFragment and should be fixed there, not worked around with casts.

The logic has to stay exactly as it is. The close card stays visible only when `closeButtonEnable` equals `Boolean.TRUE`, so a null value still hides it. The next button still depends on `hasText(buttonText)`. `updatePageIndicator` still throws through `p_2.Y("adapterPhoto")` when the adapter is missing. `onDestroyView` still nulls the recycler adapter before calling super. I am leaving the `p_2.n` calls and the navArgs casts to GalleryArgs untouched, because they are separate concerns. The same cleanup is being applied in FRHotelSummary and FRHotelSearchFilter with `requireBinding()`, and in FRHotelReservation with `getBinding()`. Some casted accesses in those files are still present, so a follow-up pass over the remaining fragments probably needs a look.

Because this should not change behaviour, compiling is the main check. A test of the gallery should still pin down the visible results. The close card is hidden when `closeButtonEnable` is null or false. The next button is gone when `buttonText` is blank. The counter reads "1/5" for five URLs and "1/0" for an empty list. The recycler has no adapter once the view is destroyed.